On the business info screen, the Team Management button sends the wrong people to the wrong place. Owners of a business never get into team management; they only see the upsell or the "already subscribed" dialog. Meanwhile, users who belong to someone else's team can end up there. The connected-account icons and placeholders also follow a team-management permission, when they should depend on whether the user has a current business. Team members should get the blocked or upsell dialog. Users on their own business should reach team management when subscribed and the purchase flow when not.

Today `onClickTeamManagement` splits on `isOwner()`. Owners always land in the subscribed-blocked dialog or the upsell. Everyone else goes to the upsell only when `canCreateTeam()` and `canManageTeam()` both hold, and opens `TeamManagementActivity` otherwise. This inverts the intended roles: the owner is the person who should manage the team. The account icon row has a similar problem. Both the Facebook icon and the fallback set of Facebook, Instagram and Twitter placeholders are gated on `canManageTeam()`, which is a team permission rather than a statement about having a business to connect accounts to.

I'm switching the first branch to `isMatchingBusiness()`, the predicate for a member on another user's team. That keeps the existing dialog choice: `hasPaidSubscription()` shows `showSubscribedBlocked` with "createTeam", and anyone else gets `showUpsell`. In the other branch, I'm replacing the two team-permission checks with `!hasPaidSubscription() && hasCurrentBusiness()`, so unpaid users on their own business see the upsell and paid ones open team management. The icon checks move to `hasCurrentBusiness()`. I'm doing this instead of patching `canManageTeam`/`canCreateTeam`, because other screens are moving to the same smaller set of predicates. `TeamManagementActivity` shows the leave button on `isMatchingBusiness()`, `MoreMenuActivity` branches on it in place of `hasTeamSubscription()`, and brand fonts, brand colors and schedule locking now use `hasProOrPreview()`. The comment above the placeholder block still talks about managing the team and probably needs rewording.

Tests should cover four click cases: a subscribed member gets the blocked dialog, an unsubscribed member gets the upsell, an unpaid user with a current business gets the upsell, and a paid user on their own business reaches `TeamManagementActivity`. The icon row needs three cases: no icons without a current business, a single Facebook icon when a Facebook user id exists, and three placeholders when nothing else was added.